The call log is supposed to list calls made to bound service numbers. Binding a factory rescue line, a dealer hotline or an insurer hotline only stores the number in shared preferences, so none of these calls appear there. Binding should also record the number together with its name.

Today, when the user picks a factory line in CarChangFuWu_Phone and confirms, the code writes the number to shared preferences under "tel_num_bind_factory", sets RESULT_OK with the number and finishes. The call log looks numbers up in the NumberBean table, and this code never writes to that table, so the bound line never shows up there. The fix is to save a NumberBean with the number and the chosen entry's name, from names.get(position).getName(), through DbHelper.getInstance right after the preference commit and before finish(). The name becomes number_type. DistributorAct and MyInsurance need the same save, each using its own label.

I want the save to replace any existing row for the same number, so rebinding does not create duplicates. A test should check that after binding there is exactly one saved row, with the expected number and type. It should also check that a bound insurer hotline's calls appear in the call log.